When the database upgrades from version 1 to 2, the three column additions run together, so if one fails (for example because the column already exists), the rest are skipped and the schema is left incomplete. Each column addition should be attempted regardless of the others.

Right now onUpgrade in DbService handles only the step from oldVersion 1 to newVersion 2. It runs three ALTER statements inside one try block: template and euid on dbdevice, and is_perfect on user. A DbException from any of them is printed, and control jumps past the remaining statements. So if adding template fails, probably because the column is already there from a partial earlier upgrade, euid and is_perfect are never added. Later queries touching those columns would then probably fail.

I'll move the try/catch into a small private static helper that runs one statement and prints any DbException. onUpgrade then calls it once per ALTER. That way each failure stays local and the exception handling is written once, not copied into three try blocks. Failures are still only printed, not rethrown, so the upgrade keeps its current tolerance. A test should make the first ALTER throw and then check that the other two still execute.